The logging helper that GeofenceLoadCallback and many other classes call is named `l1`, and its methods are `a` and `b`. Nobody reading a call site can tell whether it logs an error or a debug message. The helper should carry a descriptive name, `Logger`, with `error` and `debug` methods, and every caller should move to it. Logging behaviour must not change.

In GeofenceLoadCallback.onError, `l1.b` reports that the CMS geofence feature is missing. `l1.a` then notes that hardcoded geofences are being loaded instead. Going by the messages around these calls across the project, `b` is used for failures and `a` mostly for informational traces, though GeofenceRegistrar's failure listener also logs "Geofence failed" through `a`. So `b` maps to `error` and `a` to `debug`. The same calls are renamed in ListSubscriber, NotificationCleaner, QRCameraFragment and GeofenceRegistrar, and probably in further callers, so the helper class and every call site have to move together or the build breaks. I could keep `l1` as a deprecated alias, but a clean rename is simpler and nothing outside the project needs the old name.

Only names change. Tags, message strings and the trailing `new Object[0]` argument stay exactly as they are, including the odd literal tag "c.a.a.l.k.d". NotificationCleaner calls `b` with no varargs array, so `error` must still accept that form. A compile of the whole project is the main check. I still need to confirm the helper's two methods keep their log levels.